When a rule loads a module with require(url), the module is run through a script-side eval of its source text. Any error or stack trace from module code therefore points at the eval call instead of the module's URL and line. Module code should still run in the calling rule's global scope, with its definitions visible afterwards and its last value returned, but errors should be reported against the module's own URL.

Right now JSEngine.require(rule, url) only resolves source text. It looks in moduleCache, then in RequireUtils.readCache for the rule, downloads the module if neither has it, caches the result, and returns the string. The PRELUDE then runs it with _global.eval(hiker.require(_title(), url)). Because eval only sees a bare string, Rhino has no source name for the module, so failures inside it cannot be traced to the module. The call also relies on the global eval binding, which rule code could probably overwrite.

I'll have require take the caller's scope and evaluate the code itself with Context.getCurrentContext().evaluateString, using the url as the source name and 1 as the starting line. The prelude passes _global, so top-level declarations in the module still land in the rule's global object, as they do with eval today. The method returns Object, the completion value, so require(url) keeps returning what eval returned. I could instead create a fresh scope per module, but that would break rules that expect module functions to appear as globals. getCurrentContext is fine because require is only reached from running script, which means a Context is already entered on that thread. The cast to Scriptable holds because _global is the top-level scope object. Cache lookup and download order stay the same. A test should show that a function a module defines is callable after require, that require returns the module's final value, and that an error thrown in a module names its URL.